The composable lambda classes in the crosshair UI, including the one that drives the preset name, preset actions and style preset dialogs, are typed against callback interfaces with unclear names (J1.a_2, J1.c_2, J1.e_2, w1.c_2), and they return w1.m_2.a. Because of this, they cannot be passed straight to code that expects Kotlin's standard function types or Unit, and they are hard to read. They should use the standard Kotlin function types for their callbacks, implement the standard two-argument function type, and return Unit. What each dialog renders, and which constructor selects which dialog, must stay exactly as it is.

CrosshairActionLambda is one class that serves three dialogs, and its variant field picks which one. The first constructor always sets variant 1, which means PresetActionsDialog, and it takes three no-argument callbacks. The second constructor takes a subject, an ArrayList, a one-argument callback and a dismiss callback. That covers variant 0, PresetNameDialog with a String subject, and the default case, StylePresetDialog with a SightStyle subject. Every callback parameter is typed against J1.a_2 for no-argument callbacks and J1.c_2 for one-argument callbacks. The class implements J1.e_2. The $onDuplicate field uses w1.c_2, which is probably a common supertype of both callback kinds. Each branch of invoke returns w1.m_2.a. I can't tell what these names mean from reading them, and they keep the class out of step with Kotlin's function types.

I want these to be plain Kotlin types. J1.a_2 becomes Function0, J1.c_2 becomes Function1, J1.e_2 becomes Function2, and w1.m_2.a becomes Unit.INSTANCE. That lets the Compose side and any Kotlin caller hand in lambdas directly and treat the object as an ordinary composable lambda. I considered keeping the local interfaces and adding adapters, or making them extend the standard types. Both keep two parallel type systems alive and would wrap every callback. Switching the types directly is smaller and leaves nothing to keep in sync.

The subtle part is $onDuplicate. In variant 1 it holds a no-argument callback, which is cast to a Function0 and passed as onDismiss. In variant 0 and the default case it holds a one-argument callback, which is cast to a Function1. So the field cannot be Function0 or Function1. It has to be their common supertype, kotlin.Function, and each branch must keep its explicit cast. $dismiss stays an Object because it is a list in two variants and a callback in the third. The class comment warns that the second constructor must not be used with variant 1 because of the $dismiss cast. That warning still holds, and I only update the type it names to Function0. $onExport is a no-argument callback in every variant, so it can be a Function0 field without a cast. $preset stays an Object, cast to SightPreset, String or SightStyle per branch.

The same change must reach the sibling lambda classes so the module is consistent. DispatchContent has a content field that is also shared between callback kinds, so it too becomes kotlin.Function. DialogContent, TitledSectionAction and SwitchableComposable need the same treatment, including the comment in SwitchableComposable that names the ColorRow callback type. The target methods also need a look: PresetDialogs.PresetNameDialog, PresetActionsDialog and StylePresetDialog, plus ColorPicker, ColorRow, ActionChip, Section and similar. Their parameter types probably have to move to Function0 and Function1 in the same step, or the calls won't compile. H.m_2 and H.d_2.S are out of scope and stay exactly as they are, along with the fixed flag values 3073 and 1.

Behaviour must not change at all. Each branch still passes the same arguments in the same order, with the same computed flags, and the only differences in invoke are the callback types in the casts and locals and the Unit.INSTANCE return value. Nothing should be reordered. For example, in variant 1, $dismiss still goes to the second callback slot and $onDuplicate to the third.

For tests, I would build each variant with Kotlin lambdas and check three things. The right dialog receives the right subject and callbacks. The second constructor with variant 0 or any value other than 0 and 1 routes to the name and style dialogs respectively. invoke returns Unit.INSTANCE. I would also pin down that an object from the first constructor can be used wherever a standard Function2 is expected.